The bottom comment bar on video and article detail pages has no way to submit a comment or a reply. The interactor needs to be able to post a comment on a thread, or a reply to an existing comment, with optional images. That lets users actually take part in discussions.

CommunityInteractor already creates threads through threadAdd, which takes a CommunityArticlePostViewModel, and it records views through threadViewAdd. It has nothing for posting to an existing thread. The bottom-bar presenter needs to send the thread id, post type, user id, content, priority, public status, client IP, the reply and master-reply ids, and an image list. A top-level comment leaves the reply ids empty.

I'm adding postAdd with explicit parameters rather than a request model like threadAdd uses, because the caller only ever builds this from a handful of scalars. It returns Observable<SimpleViewModel>, matching the other write calls. The implementation class, and probably the service and request body, must gain the matching method. The caller passes a possibly empty postImgList. A test should check that empty reply ids and an empty image list are sent through correctly, and that a one-image list goes out as given.